The App accessor that every presenter, the Modbus request queue, a firmware task and a view holder use to reach Bluetooth is named as if it returned a per-device session. What it actually returns is the shared BluetoothConnectionManager, which handles scanning, scan and result listeners, connection listeners, the device cache and switching Bluetooth off. The misleading name makes readers think they hold a device-specific object. I want the accessor renamed after the type it returns, with every caller updated and no change in behaviour, so the code says what it does.

Today every scan-related presenter calls App.getInstance().getDeviceSession() and assigns the result to a BluetoothConnectionManager. In this base scan presenter, pause and stop remove the scan and results listeners and then call stopScan. onResume adds the listeners before starting the scan. The device-open path calls stopScan before decoding the result. startScanning removes the scan listener and calls disableBluetooth, and stopScanning calls startScan. None of this touches anything session-like: it is all the one shared manager. The name "device session" suggests a per-device or per-connection lifetime that the object does not have, and that is the only problem I am fixing.

I could keep getDeviceSession as a deprecated alias that delegates to a correctly named method. That would leave two names for one thing, and new code would keep picking up the old one. There are few callers and all of them are in the project, so a straight rename that updates every call site at once is cleaner. Inside this class I only swap the method name. The local variable scan, the listener fields and the order of calls stay exactly as they are, because the comments here document that ordering: listeners go in before startScan, and stopScan runs before decode.

The rename also has to reach the App definition itself and the other callers. Those include PreInstallationDeviceSelectPresenter, TransmitterScanPresenter, PreInstallationSignalPresenter, ModbusRequestQueue, WaitForFotaMeshSwitchTask, BluetoothScanFailurePresenter and StatusViewHolder, plus whatever else a project-wide search for getDeviceSession turns up. Some of them use local names like bleDeviceSession or session. I leave those alone to keep this change limited to the accessor; they could be tidied separately. The field initializer in WaitForFotaMeshSwitchTask still runs when the object is constructed, so its timing does not move.

The compiler is the main check: no reference to the old name may survive. Beyond that, a test should confirm that the renamed accessor returns the same manager instance on repeated calls, since the presenters rely on adding and removing listeners on one shared object. Any tests that mock App and stub the old accessor probably need their stubs renamed.